The crop screen picks its aspect ratio by switching on raw numbers 1 through 6 from the "product_type" intent extra. These have to match product type codes defined elsewhere. If those codes ever change, cropping silently uses the wrong ratio or none. The crop screen should key off the shared product size definitions so both always agree.

Right now setAspectRatio reads the "product_type" extra with a default of 0. It maps 1 to 6:4, 2 to 7:5, 3 to 10:8, 4 to 4:4, 5 to 5:5 and 6 to 8:8. Those literals are probably meant to mirror the size codes on the Photo bean, but nothing ties them together. I want each case to reference Photo.DIM4X6, DIM5X7, DIM8X10, DIM4x4, DIM5x5 and DIM8x8 directly, which means importing com.evvolor.app.beans.Photo. That is simpler than a separate lookup table or a second set of local constants, either of which would just move the duplication somewhere else.

The switch only compiles if those Photo fields are compile-time int constants, so I still need to check how they are declared. I also need to confirm their values really are 1 through 6 in this order, otherwise behaviour changes. The mixed X/x casing is odd, but it has to match Photo exactly. A test should launch with each product type and check the resulting ratio, and should cover the default of 0 as well.